Deleting a person leaves that person's costs and credits behind. Only accounts and incomes are cleaned up today. Removing a person should also remove every cost and credit they own, including the calendar entries and notifications linked to them, so no orphaned data is left.

When a person is removed, PersonModule notifies the observer pool. It then gathers the person's accounts through r.getPersonActiveAccounts(personId, Date.MAX_DATE) and deletes each one with delAccountWhenSetup. Incomes are handled through their own module's setup delete. Nothing looks at PersonCost or Credit rows, so those stay in place and point at a person who no longer exists. Their calendars and notifications stay too.

I'll follow the same pattern for costs and credits. I'll fetch them with r.getActivePersonCosts and r.getPersonActiveCredits, passing Date.MAX_DATE, so the selection picks items by their activity on that date and not by what is active on the current app date. Each item goes through CostModule.delPersonCostHard or CreditModule.delCreditHard, not a direct repository delete, so the module-level cleanup runs. I use the hard-delete variants because the point is to purge the data, not just close it. I'll do these before the accounts, in case costs or credits refer to an account, though that order still needs checking. I'll also update the comment to say which module path each kind goes through. A test should delete a person who has costs and credits and check that none of them, their calendar entries or their notifications remain.